In the content bank list, rows with no impact value sometimes show another row's impact text, such as "positive" in green, as the list scrolls. A row with no impact should show no impact text, so the list never labels content with a value it lacks.

In the adapter's bind logic, the impact text and colour are set only inside the branch that runs when impact is present. Its comment even says that when impact is null, neither text nor colour is set on this bind. Because a CursorAdapter reuses row views, a recycled txtImpact keeps whatever the previous row put there, so a null-impact row inherits stale text. The fix is to give the null case its own branch that clears txtImpact with an empty string, and to update the comment so it matches.

I don't need to reset the colour, because empty text makes the colour invisible, and the next non-null bind sets the colour again anyway. The positive/non-positive colour logic stays as it is. A test should bind a view with an impact value, then rebind the same view with a null impact, and assert that the text is empty while txtWho is still set normally.